ReminderDao's method for removing a saved reminder is called delete2, which is unclear and suggests an older or alternate variant exists when it does not. Rename it to plain delete so callers and the documentation read naturally. Deletion behaviour stays the same.

ReminderDao.delete2 takes a Reminder, opens a writable database and removes the row whose _ID equals reminder.getRowId(). It returns whether a row went away, and an unsaved reminder with id 0 matches nothing and gives false. Nothing about that calls for a numeric suffix, and the class doc and the comment in insert both refer to delete2 by name, so the odd name spreads into prose. I am renaming the method to delete rather than adding a delete alias that forwards to delete2, since keeping both would just leave two names for one operation.

The body stays as it is, so behaviour does not change. What has to change alongside is every caller. ReminderRepository.deleteReminder calls it through the DAO chain, and I should search the project for any other delete2 references, including tests. The two comments in this file that mention delete2 need updating too. A test should check that delete on an inserted reminder returns true and removes the row, and that it returns false for a reminder with id 0.